Switching organization or pulling data into the current one requires a concrete organization id. There is no way to say "no organization", so callers can't return to, or move data from, the default local organization the app uses offline. Both operations should accept the absence of an organization.

Today ClientDataRepositoryImpl forwards changeOrganization and moveAllDataFromOneOrganizationToCurrent straight to the DatabaseConnector, and both take a non-null UUID. The ClientDatabaseConnector starts on a fixed local organization id stored in currentOrgId, the same id the app core uses offline. But once the current organization changes, callers have no neutral way to go back to it or to name it as the source of a move without knowing that literal id. I make the parameters nullable on the interface, the connector and this repository. Null then means "no organization", and the connector maps it to the initial local id, captured once at construction before currentOrgId can change. I prefer this to exposing the raw id because that would leak a detail callers should not depend on.

The repository stays a thin pass-through, so here only the signatures change. Other DatabaseConnector implementations and callers probably need a look. A test should pin down two things. A null changeOrganization must select the initial local organization even after another has been chosen. A null move must pull that organization's data into the current one, inside one transaction.